Several data source wizard cards (the query condition card, table and column selection, procedure settings, SQL/package conditions) escape user text before writing it into XML. They reach the shared helper on DataSourceEditorCard through a static import, so a reader of a bare escapeXml call cannot tell which method runs. I want each call site to name DataSourceEditorCard explicitly, with the XML output left exactly as it is.

Right now SetQueryConCard statically imports escapeXml from DataSourceEditorCard. It uses it to escape the column name, the value remark and the value. All three come from table model columns 1 and 4, and column 4 feeds both valueremark and value. The other wizard cards use the same import. A bare escapeXml call inside a class that extends WizzardCard is fragile. If the class or its superclass ever has, or already has, a method with that name, Java lets the member shadow the static import. The call could then bind to something else or stop compiling, and nothing at the call site would show it. I should probably still check whether WizzardCard or anything above it declares a similar method.

I'll drop the static import and write DataSourceEditorCard.escapeXml at every call. This is a small, mechanical change. Moving the helper into a separate utility class would be cleaner, but it touches more code than this needs. DataSourceEditorCard has to be reachable without the import. That is probably true because it looks like the same package, but I'll confirm it compiles. Fields that are not escaped today, such as columncode, columntype, controltype and ismustinput here, stay unescaped. This change only affects which method is called, not what gets escaped. A test should build the condition XML for a row whose name and remark contain characters like ampersand and angle brackets. It should check that the output parses with SAXReader and round-trips the same text as before.